The purchase screen reports a finished purchase with the bare number 256, and the screens that open it check for 256 or 0x100 as both request and result code. This value is repeated across several files in different spellings. I want one shared, named definition of these codes so they cannot drift apart, with no change in behaviour.

Today the purchase activity calls setResult(256) in four places before finishing: a click handler, onBackPressed, the Alipay branch where resultStatus is "9000", and WeChat case 0. Callers repeat the literal in two spellings. AudioStoreListActivity tests 256 for both codes, plus isPay == 1. InteractionDetailsActivity tests 0x100. Both then re-query the purchase or video state. Nothing ties these numbers together, so editing one silently breaks the others.

Since the buy activity owns this contract, I'll define REQUEST_CODE_BUY and RESULT_CODE_BUY on it. The caller checks will reference them instead of literals. Both keep the value 256 so every existing comparison still matches. I'm leaving the paths' behaviour alone. Back and click still return the same code as a paid purchase, and the WeChat failure path still finishes without setResult. The places that launch this activity with startActivityForResult probably also pass 256 and need a look so they use the request constant. A test should confirm each of the four paths returns the result constant, and that each caller's check still fires on it.